The shared base activity that every screen extends exposes misspelled names, and subclasses, adapters and tests have picked those typos up. Examples are ButtonPartarge, ButtonMesQuis, nbrLange, sdcardExistanre, messaggePartage, creeSdcardrDossier, and the online checks isOnlineee and isOnlinee. Some French comments also show "?" where accented letters belong. These names make the code harder to read and search, and they spread with every new screen. I want them spelled correctly across the whole project and the comments readable, with no change to what the app does.

The base activity holds the shared toolbar buttons, the per-language arrays, the share message, the sdcard flag, a helper that creates a folder under /sdcard, and two connectivity checks. Every screen inherits these members, and several names carry typos: ButtonPartarge, ButtonMesQuis, nbrLange, messaggePartage, sdcardExistanre and creeSdcardrDossier. The instance online check is called isOnlineee and the static one, which takes an Activity, is isOnlinee. A few comments inside creeSdcardrDossier have lost their accents and show "r?pertoire", "V?rifier", "d?j?" and "Cr?er". None of this is a behaviour bug. The cost is that every subclass copies the misspellings, so searching for "MesQuiz" or "Partage" misses the fields that back those buttons.

I'll rename these to ButtonPartage, ButtonMesQuiz, nbrLangue, messagePartage, sdcardExistante, creeSdcardDossier and isOnline, and put the accents back in the comments. I'm using plain renames with no deprecated aliases. Nothing outside the app consumes these names, and keeping the old ones next to the new would preserve exactly the confusion I'm trying to remove. The values, the array sizes driven by nbrLangue, the loop bound in setLiens and the folder logic all stay exactly as they are.

The two online checks need care. After the rename, both the instance method and the static method are called isOnline. Java allows that because the parameter lists differ: one takes no arguments and the other takes an Activity. A no-argument call from a subclass resolves to the instance method. MainActivityEpreuve already calls a no-argument isOnline(). I need to check whether that call currently resolves through some other definition somewhere in its hierarchy. If it does, my new isOnline() in the base could become an override or clash with it. Every call site of isOnlineee and isOnlinee also has to be found and updated.

The renames reach well beyond this class. Home, Details, MesDevoirs, DevoirsOnline, MainActivityEpreuve, the language-list screen and the quiz screen all set visibility on ButtonMesQuis. The language-list screen hides ButtonPartarge and loops over nbrLange. Details and MyMenu call creeSdcardrDossier and pass sdcardExistanre to their adapters. MessageAdapterDetails has its own field and constructor parameters named sdcardExistanre, which I'll rename for consistency; MessageAdapter probably has the same and needs a look. While I'm in the quiz screen I'll also fix the local solutioarobasegache to solutionArobaseGauche. That is purely local, and the comparison logic around it stays the same. DevoirsOnlineTest reads ButtonMesQuis directly, so it must change too.

There are some edge cases. The layout ids R.id.idpartage and R.id.mesquiz are resource names, not Java identifiers, so I'll leave them alone. The layouts and any resource references keep working only if those ids don't change. I'll also check that no reflection or string-based lookup depends on the old field names. Those are the only places a missed rename would compile cleanly and fail at runtime. Everywhere else, the compiler reports every stale reference.

For tests, the existing DevoirsOnlineTest assertion that ButtonMesQuiz is VISIBLE on MainActivityEpreuve after a quiz is saved should still pass under the new name. It is a useful guard that the visibility logic survived the rename. A clean compile of the main and test sources is the main proof that nothing was missed. I'd also like a check that the no-argument isOnline() on an activity still returns the same result as before.